A device set to the United Kingdom reports country code GB, but the app knows the British Isles only by the code "UK". With no region saved, such users fall back to the default region instead of the British Isles. They should get the British Isles automatically.

Today the region getter in Settings reads Locale.getDefault().country. It uses that as the default when no region preference is saved. Unknown codes end up as defaultRegion. Region.getRegionByCode only matches the code "UK" for BRITISH_ISLES, and lowercase "gb" gives null. So a phone set to Locale.UK, whose country is "GB", never matches. The fix is to map "GB" to Region.BRITISH_ISLES.code before the preference lookup. I could instead teach getRegionByCode to accept "GB". That would widen a lookup that is also used for saved values, and the existing assertion that "gb" yields null suggests the lookup is meant to stay strict. Keeping the mapping in the locale fallback limits it to the one place it matters.

In SettingsRulesTest I will pin the new behaviour. The test sets the default locale to Locale.UK, checks that Settings(app).region is BRITISH_ISLES with nothing saved, and restores the previous locale in a finally block so other tests are not affected. This relies on no region being saved in that test, which probably holds at that point but is worth a check.